The full-screen image viewer crashes when the gallery's list of photo spam statuses is shorter than the list of photos, for example an empty or partially filled array. When the viewer opens or moves to a photo with no matching spam-status entry, it reads past the end of the array and throws. The viewer should show such photos without crashing, treating a missing status as unknown rather than failing. Users browsing a gallery should never lose the screen because spam data is incomplete.

At the top of the activity, when the spam-status array is non-null, `isSpammed` is computed by indexing `getPhotoSpammedStatusesArray()[mPositionToBeLoaded]` directly. The bounds check `mPositionToBeLoaded < length` comes only in the following `if`, after the read has already happened. So an out-of-range position throws before that guard runs. Further down, where the added-by text and spam icon are set up, both branches check only `length > 0` before reading `[position]`. That guards against an empty array, but not against an array that is non-empty and still shorter than the photo list.

The smallest fix is to make every read depend on the index being in range. For `isSpammed`, I put `mPositionToBeLoaded < length` in front of the read and rely on `&&` short-circuiting. An out-of-range position then gives false without touching the array, and the existing `if` still sends that case to its `else`. I could instead move the read inside the existing `if`, but changing the expression itself keeps the structure intact. In the two lower branches I change `length > 0` to `length > position`. That is the exact condition for the read to be valid, and it also covers the empty case.

On the edges: position 0 with an empty array is now rejected in both places. A position equal to the length is rejected too, because the comparisons are strict. When the guard fails in the added-by branch, the icon's visibility is simply left as it was. The case with no added-by probably then skips showing the spam shadow layout. A test should open the viewer on a position at or past the array length, both empty and partially filled, and assert there is no crash, along with correct behaviour for in-range positions.